Two navigation helpers misbehave. When the options ask to restore state, `navigateSafe` ignores that, so saved back-stack state is never brought back on navigation. Separately, `popBackStackSafe` can crash or act on a fragment that is gone or detached. Both should work reliably.

`navigateSafe` builds new `navOptions` from the incoming `options`. It carries over `launchSingleTop`, and for `popUpTo` it carries over `inclusive` and `saveState`. It drops `shouldRestoreState()`. State can be saved on pop, but a caller asking for a restore gets a fresh destination, which probably breaks the bottom-navigation-style flows that rely on save and restore. The fix is to copy `restoreState` from `it.shouldRestoreState()` next to `launchSingleTop`, not to rebuild the options a different way.

`popBackStackSafe` starts a new `MainScope()` on every call. That scope is never cancelled and is not tied to the fragment. If the coroutine runs after the fragment is detached, `findNavController()` can throw. I'll use the fragment's `lifecycleScope` on `Dispatchers.Main` and guard with `isAdded`. That means importing `Dispatchers` and dropping `MainScope`. I still need to check that `lifecycleScope` is already imported in this file.

A test should check two things. A restore-state option should cause a saved stack to be restored. Calling the pop helper on a removed fragment should be a no-op instead of a crash.